Several activities register an ad-load listener with the shared ad manager in onCreate and never unregister it. Each time one of these screens is created again, another listener piles up, and every old listener keeps its destroyed activity reachable. Each screen's listener should stay registered only while that activity instance is alive, so it neither leaks nor repeats log output.

In CallDashboardActivity, onCreate passes an anonymous AdLoadListener straight to adManager.getOnAdLoadEvent().addListener. The existing comment already says it is added on every onCreate and never removed. The listener only logs interstitial load success or failure. Still, as an anonymous inner class it holds a reference to the activity. The ad manager's event is probably longer-lived than any single activity, so each recreation leaks the previous instance and adds one more copy of the log line. The same pattern appears in CallSelectionTwo (a rewarded-ad listener that is only registered for non-premium users), AgeRoomActivity, AdviceDetailsActivity, RoomActivity and StreamMainActivity.

My fix keeps the listener in a field and removes it from the event in onDestroy. In the Java files that removal sits before super.onDestroy(), except in StreamMainActivity, which already calls super first. Passing the same instance back to remove matters, because a fresh anonymous object would match nothing. The null check covers paths where registration never happened, such as premium users in CallSelectionTwo or the conditional block in RoomActivity. Moving registration to onStart and onStop would change when logging happens, and nothing here needs that. A test should recreate the activity several times and check that the event holds at most one listener from it, and none after it is destroyed.